In the splash screen, `startApp` takes a boolean named `b`, so it is unclear what the flag means. It decides whether a loading indicator is shown and whether the opening ad is triggered on the way to the home screen. Please give it a name that states its meaning, with no change in behaviour.

`startApp` is synchronized and returns early once `isStartApp` is set. Before setting it, it calls `showLoading()` if `b` is true. Later, when the user SP holds a non-empty token, it calls `showHomeAct()` and then `openAD()`, again only if `b` is true. So the flag controls two visible effects, yet `b` says nothing about either. The call sites probably pass true when the start comes from tapping the splash ad. I want to confirm that against every caller before calling it `fromAdClick`, because a misleading name would be worse than a vague one.

This is a rename of one parameter inside one method. The early return, the token check, the else branch and the lock all stay the same. Nothing outside the method refers to the parameter name, so callers need no edits. A test should confirm that behaviour is unchanged: with the flag set and a token present, loading is shown and `openAD()` runs. With the flag clear, neither happens. A second call is still ignored.